In the readers test, the stub backend is restarted in one place with only a port, not the data directory it first started with. After that restart it probably serves from some default location, not the copied test data, so later checks can run against the wrong fixtures. The test setup also copies the stub backend data with its own hand-written file walk, while the project already has a shared file helper for recursive copies. The restarted backend should serve the same data as the first start, and the setup should use the shared copy routine.

In the class setup, `backend()` walks `stubs/backend/data` with `Files.walk`, builds each target path under `DATA`, creates parent directories and copies each regular file with `REPLACE_EXISTING`. It then starts `StubBackend` on port 0 with `DATA`. Later, in the block that resets `StoreReceipts.check` and clears `PurchaseResult`, the backend is stopped and started again on the same port parsed from `stub`. That call uses the one-argument `start`, so the restarted server probably falls back to a default data root and not the directory the test prepared. I pass `DATA` there so both starts use the same root.

For the copy, I use `FileHelper.copyRecursive` in place of the local loop. That removes duplicated logic and the `Iterator`/`StandardCopyOption` imports, and it stops leaving the `Files.walk` stream unclosed. `FileHelper` is built with `null` here because a unit test's class setup has no natural context. I still need to check that `copyRecursive` never touches that constructor argument. I also need to check that it overwrites existing files the way `REPLACE_EXISTING` did, since `DATA` may already hold files. And it must create missing parent directories, as the loop did with `mkdirs`.

What the test should pin down: after the stop/start in the reset path, requests to the stub return the fixtures copied into `DATA`, the same as before the restart. The initial copy should produce the same tree under `DATA` as the old walk did. Any further restarts elsewhere in the class should probably get the same look.